Several web panel classes render their multi-line text areas (title, subtitle, link fields) with the same `ClassString = "Attribute"` and `StyleString = ""` assignments written twice in a row before each `gx_html_textarea` call. The second pair does nothing and makes the rendering code noisy and harder to review. The same duplication shows up in a number of panels and components. I'd like it cleaned up everywhere it occurs so each text area sets its class and style once. The rendered HTML must stay exactly the same.

In the item-pending panel's rendering code, each text area block sets `TempTags` (where it has one), then assigns `ClassString = "Attribute"` and `StyleString = ""`, then assigns them again to the very same values before calling `GxWebStd.gx_html_textarea`. This happens for the title (`WebComp_avTitulo_Internalname`), the subtitle (`edtavSubtitulo_Internalname`) and the link destination (`edtavLinkdestino_Internalname`). Nothing reads either variable between the two pairs, so the repeat is dead code. It doesn't cause wrong output. It adds clutter and makes a reader wonder whether one of the pairs was meant to hold something else.

The fix is to delete one of the duplicate pairs in each block and keep a single assignment just before the textarea call. I'll keep the assignments rather than pass the literals straight into `gx_html_textarea`. `ClassString` and `StyleString` are shared fields that the surrounding code probably reuses for later controls, so keeping the same pattern avoids changing behaviour for anything that reads them afterwards. The same duplication exists in other panels and a web component (seleciona entrega, executa menu fiscal, extrato conta corrente, localiza documento, caixa general and more), and those get the same single-pair cleanup. I still need to search the project for any other occurrences.

The risk is low, but I have to be careful to remove only the redundant pair. No block may end up without its class and style being set before the call, and `TempTags` must still be assigned first where it is. A useful check is to render the panel before and after and compare the HTML output for these text areas. The class attribute should still be "Attribute", the style should still be empty, and the onfocus and onblur handlers should be unchanged.